The editor activity exposes several public names that all just forward to the same private time-display update, so callers use different entry points for one behaviour. Callers should reach the time-display update through a single public method. That keeps the activity's surface smaller and the seek paths easier to follow.

Right now updateTimeDisplay is private. It sets the timeDisplay text, refreshes the transcription overlay and invalidates the timeline. Two public one-line wrappers forward to it: onTimeChanged, used by the seek bar listener after a drag, and updatePlaybackPosition, kept under the comment about VideoEditorCallback's names and used by the callback's seek path. Each is a pure alias with no extra logic, so two seek paths call differently named methods that do exactly the same thing. I could keep one wrapper and delete the other, but then a name that describes nothing would stand in front of a method that is already named well. It is simpler to make updateTimeDisplay public and delete both aliases.

Both known callers then need updating: VideoEditorCallback calls updateTimeDisplay instead of updatePlaybackPosition, and SeekBarListener calls it instead of onTimeChanged. The rest of the project still needs a search for other uses of either old name, including reflective or XML references, because anything left over will fail to compile or break at runtime. Behaviour should not change. A test should seek through both the callback and the seek bar and check that the time text, the overlay and the timeline all reflect the same position.